The jobs integration tests each build classrooms and schedule class lessons with their own copies of the same code. ScheduleJobsTest, WechatJobsTest and FinanceJobsTest each wire in the room DAO and the class-lesson service. Each one also fills in a lesson request by hand: class, course, sub-type, teacher, room, times, and the daily repeat settings. Then each one sets the start day, validates the request and calls the service. These copies can drift apart, so one suite may end up scheduling lessons differently from the others. The fixtures should create rooms and lessons one shared way, and every suite should behave exactly as it does now.

Right now ScheduleJobsTest has its own private room(name). It builds a RoomDetail with the fixture school's id and saves it through an autowired RoomDetailDao. It also has a private lessonReq(subTypeId, count, startTime, endTime) that fills an AddCourseLessonRequestDto from its own classId, courseId, teacher and room fields. When count is greater than 1, that method turns on repeating with RepeatUnit.Day, a repeat range of 7 and the repeat count. Its schedule(startDay, req) sets the start day, calls req.validate(), calls classLessonService.addClassLesson(startDay, null, req), and then reads the sub-type's lessons back. WechatJobsTest builds its room inline the same way, and FinanceJobsTest probably has a similar copy. All three inject the same two beans for this.

This is duplication, not a bug. The trouble is that a later fix to how lessons are built, for example in how repeats are set, has to be made three times. A suite that misses the fix would then quietly test different behaviour from the others. All three suites already extend JobsTestBase, and that class holds the school fixture and other shared builders such as the join-class request. So I move the helpers there.

In JobsTestBase I add protected room(name) and protected addLessons(day, req). I also add a protected lessonReq that takes classId, courseId, subTypeId, teacher, room, count and days explicitly, because each suite keeps those in its own fields. The base class also autowires RoomDetailDao and ClassLessonService as protected fields. I make the repeat spacing a parameter instead of hard-coding 7. ScheduleJobsTest spaces its lessons a week apart, while WechatJobsTest describes its lessons only as "days apart", so its spacing probably differs. Fixing the value at 7 would force the Wechat suite to keep its own copy.

ScheduleJobsTest keeps its short four-argument lessonReq as a thin wrapper. It forwards its own fields and a spacing of 7, so the many call sites inside the suite do not change. Its schedule wrapper keeps the read-back through orgClassLessonDao.queryLessons but hands the scheduling to addLessons. With the helpers moved, the suite no longer needs its own ClassLessonService or RoomDetailDao fields, or the imports for RoomDetailDao, RepeatUnit and ClassLessonService. The CommentForTeacherDto import is unused, so I drop it too. The suite still uses RoomDetail as a type, so that import stays. The private field declarations have to go in each subclass. Otherwise they would shadow the protected ones in the base and leave two injected copies, which is confusing.

The edge cases are small. When count is 1 the request must stay non-repeating, with enableRepeat left unset, just as before. validate() must still run before addClassLesson, so that invalid requests fail the way the callers expect. The base addLessons must also pass null as the second argument, the same as the old call. Both the room's school id and the teacher id still come from the fixture.

There are no new tests to write, because nothing in production behaviour changes. The existing ScheduleJobsTest, WechatJobsTest and FinanceJobsTest cases must pass unchanged. That is the evidence that the shared helpers produce the same lessons, the same weekly spacing in the schedule suite, and the same conflict and consumption records as the inlined code did.